The user-agent code in AppUtils is hard to read and risky to maintain. It gets the long version code through an unclear helper, u0.a_2.a. It also stores the application label in a variable called appVersionName, which needs a comment to explain it. The user agent should be built through readable, supported calls, with names that say what they hold, and its output should stay the same.

The current code reads PackageInfo for the package and loads the application label into appVersionName. It gets the version code through u0.a_2.a(pi). It then splits that code into a high and a low 32-bit part, printing the high part only when it is non-zero. From these it builds "label/code (Version release (Build incremental))". The helper's name says nothing about what it does. I infer that it returns the long version code, so PackageInfoCompat.getLongVersionCode is the supported equivalent and needs the androidx.core pm import. Renaming appVersionName to appLabel removes the need for the apology comment. I keep the high/low split and the string shape as they are, so the output does not change.

The same cleanup is running in other places, such as MapUtils moving to JsonObject and the insets callback using Insets and Type.ime(). This edit is meant to fit that move toward named library APIs. A test should pin the user-agent format for a version code like 5, which should give "5". It should also pin (1 << 32) + 5, which should give "1.5". It should check that the label comes first, before the slash.